The in-app web page screen does not build against the current base activity and shared helpers, and its loading and error handling is wired up wrong. The state helper receives the error view where it expects the loading view, and the back button where it expects the retry view. The screen should compile cleanly and show the spinner while a page loads and the error page on failure. Tapping retry, not back, should trigger the reload.

Today WebViewActivity overrides initView and returns f75 from inflateBinding. The base activity now probably declares initViews and expects a ViewBinding. I will rename the override, change the return type, and drop the f75 import, since nothing else here uses it. The binding is still built by ActivityWebViewHolder.inflate, so only the declared type changes. Other classes also reach into this activity by names that don't match. DelegatingWebViewClient reads webHelper, but the field is loadStateHelper. JsBridge posts to handler3 and reads SettingsFlags. I will point them at loadStateHelper, handler and AppConfig, and I still need to confirm those names on the activity and the config class.

The real behaviour problem is the CombinedProvider call. It gets errorView, loadingView, container and backButton, then the WebLoaderCallback. The helper probably takes loading view, content container, error view and retry view, in that order, so the current call toggles the wrong views. It also binds the retry action to the back button. I will reorder the arguments and pass retryView instead of backButton. I will not reorder the constructor, because other screens probably already call it in its current order and would quietly break.

Edge cases: the web client's callbacks can fire before initViews has assigned loadStateHelper, which is why it null-checks. That check has to keep working with the renamed field. A test should pin down three things. The loading view is visible after onPageStarted and hidden after onPageFinished. A load failure shows the error view over the container. Tapping retryView, not backButton, runs the reload callback.